On the homework check screen, the request for a homework's submission statistics sends the organisation id where the class id belongs. The member list can then come back wrong or empty. It should be scoped to the class the user currently has selected.

Right now HomeworkMemberLoadTask calls getHomeworkSubmitStat with activity.orgId, next to the access token, user id and noticeId. The stats are per class, so passing the org id asks the server about the wrong scope. HomeworkCheckActivity is getting its own accessToken, userId and classId fields, filled from preferenceStore in onCreate before anything loads. So I'll pass activity.classId and not derive a class from the org. Sibling tasks such as SubjectClassLoadTask move to classId the same way, while LoadTeacherTask moves the other way to orgId, because the teacher list really is org-wide.

After a successful parse the task also has to call the activity's member-display helper, showMembers. The comment still holds that the list shows even when no member came back. The branches for codes 125 and 121, and the toast with returnMsg, stay as they are. I still need to check what getClassId yields when no class is selected. One oddity: the field named accessToken holds the mobile and userId holds the token. That naming is unclear, so I'll keep the argument order unchanged. A test should check that the request carries the stored class id, and that the list still appears for an empty member result.